Dotted version strings such as "1.9" and "1.10" are compared by several hand-written copies of the same routine in different classes. The copies differ slightly, and the task generator borrows one that belongs to the ServeRAID update task. There should be a single shared comparison, so every BIOS and firmware check orders versions the same way.

Right now TaskGenerator decides whether to queue a ServeRAIDUpdate by calling ServeRAIDUpdate.compareVersions, a package-private helper on the task class. That ties the generator to an update task's internals. WelcomeWindow keeps its own private copy. That copy splits with StringTokenizer, which skips empty parts. It also parses with Integer and subtracts, so a part that does not fit in an int drops into the string comparison instead of a numeric one. The two copies can therefore disagree on odd inputs. I am moving one public static comparison into StringTools, since that is the project's general string utility, and pointing TaskGenerator, WelcomeWindow and ServeRAIDUpdate at it. Both old copies go away.

I am keeping the ServeRAIDUpdate version as the shared one. It splits on dots after trimming and compares parts as longs, giving -1, 0 or 1. When a part is not numeric it falls back to lexicographic order. When all shared parts match, it returns the difference in part count, so "1.10" sorts before "1.10.0". Null inputs still throw, as both copies did. TaskGenerator needs the import. WelcomeWindow's StringTokenizer import probably becomes unused and needs a look. Tests should pin down that "1.9" sorts before "1.10", that equal strings give 0, that a prefix sorts before a longer version, that mixed alphanumeric parts still compare, and that numeric parts beyond int range still compare as numbers.